The destination-search screen can't ask the server whether the current journey's bike is unlocked, and the pre-ride screen already does that check by polling. Screens using the destination-search view model need the same one-shot bike-state answer so they can react to the bike's lock state.

Today JourneyWithDestinationSearchViewModel only fetches zones, boundaries and bikes for a location. Nothing in it reads the bike's lock state. The check already exists on the pre-ride side, where PreRideAcceptViewModelCheckVehicleStateClosure holds the server call and the unlocked test. I don't want to copy that logic into this view model. Instead I'll expose a checkVehicleState() that returns a Flow<Boolean>, built with callbackFlow around that same closure. That way both screens share one definition of "unlocked". This also matches how other view models are exposing their one-shot requests as callbackFlow, for example NpsViewModel's updateRating.

The flow is meant to emit true while the bike is unlocked and then complete. It does not keep polling, and the caller decides when to collect it. Whether the closure emits false on a locked bike or on a failed request, or emits nothing at all, still needs checking in its code. A test should pin two things: an unlocked server state gives true, and the flow completes after its single read.